Every place in the video list adapter that opens a tapped video in an external player builds the same content uri twice: once when the view intent is created and again when data and type are set on it. The second call overwrites the first, so the first is wasted work and makes readers wonder whether the two calls can differ. I want each of these launch paths to resolve the video's uri only once. The player must still receive the same uri, "video/mp4" type, action and flags, so playback behaves exactly as it does today.

In this adapter, a tap on a video row can end in a call to context.startActivity with a view intent. This happens in several places: when an interstitial is dismissed or closed, in the branches where no ad is loaded, in the branch where check_ad_download_act is "off", and in the plain fallback. Each of these paths builds the intent the same way. It passes Intent.ACTION_VIEW together with videoUri(videos.get(...).getStr_path()) to the constructor, and then calls setDataAndType with a second videoUri call on the same path and the type "video/mp4". The flags are then set to FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION.

setDataAndType replaces the intent's data, so the uri passed to the constructor never reaches the player. It is computed and then thrown away. This has a cost. videoUri runs twice per launch, and I have not checked how much work it does. It probably does more than wrap a string, because the read grant suggests it builds a content uri. The duplication also misleads anyone reading the code. The type-only setter clears data, and the data-only setter clears type, so a reader might think the constructor's uri matters, or might later change one copy and not the other.

My fix is to construct each intent with only the action and let setDataAndType supply both the uri and the type in one place. I could instead keep the constructor argument and call setType, but setType clears the data, so that would silently break playback. I could also hoist the uri into a local and pass it to both calls, but that keeps a redundant assignment. Using setDataAndType alone is the call Android provides for setting both values together, and it leaves one expression per launch site that computes the uri.

The action, the "video/mp4" type and the flags stay exactly as they are, and the row index used at each site stays as it is too. The ad-callback paths use pos, and the comment says pos is the last tapped row. The tap paths use position. I am not changing which video is opened here. That question is separate and needs its own look. If videoUri throws for a bad path, it now throws once instead of on the first of two calls, and the caller sees the same outcome. The same holds if the list has shrunk and get fails, because the constructor no longer indexes videos at all and the remaining call indexes it the same way.

All seven call sites in this adapter follow the same pattern, so I am changing all of them together. That way no path keeps the double computation. Nothing outside this file depends on how the intent is constructed, because the intent is created and started locally each time.

A test should capture the started intent in each branch, including the no-ad path, the "off" path, the fallback, and the ad-closed and ad-dismissed callbacks. It should assert that the action is ACTION_VIEW, that the data equals videoUri for the expected row's getStr_path, that the type is "video/mp4", and that the flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. If videoUri can be observed or stubbed, the test should also check that it is called once per launch.